The player's shot cooldown counter in SpriteWorld is named invulnTimer, which suggests an invulnerability timer. That misleads anyone reading the combat code, the HUD cooldown bar, or the tests. It should carry a name that says it is the shot cooldown, and all its readers should agree on that name.

The field is set to cooldownMax whenever the player fires at a locked enemy or at the four-part boss. It counts down once per logic frame in the non-jumping branch. It also scales shot damage, decides whether the target marker is drawn red, and sets how many HUD bars WarGameCanvas draws. None of this is about invulnerability, so the name invulnTimer misleads. I'm renaming it to shotCooldown. I'm not adding a comment beside the old name, because the name itself is what confuses readers. The behaviour stays identical.

Because the field is a package-visible static, every reader has to change together. That covers the declaration and reset in SpriteWorld, the decrement, the damage formula and its explanatory comment, both places that assign cooldownMax, the marker colour check, the HUD bar count, the timeout message in this test helper, and the waits and checks in BossTest, BossLevel12Test and EnemyTest. The existing tests already pin the behaviour, for example the check that the value is near cooldownMax right after a hit, so they only need to compile and pass unchanged in meaning.